In the Facebook login presenters, the intent that starts RegistrationIntentService after a successful login sits in a variable called `intent1`. The name says nothing about its purpose. Both the password and email presenters should use a name that says what the intent is for, so the success path reads clearly.

In the success callback of FacebookPasswordPresenter, the code stops the loading state and sets IS_FACEBOOK_LOGIN in the session data. It then calls view.onLoginSuccessful(), builds an Intent for RegistrationIntentService, starts it from QuaravoApplication.get().getCurrentActivity(), and calls getNewsletterOriginUC. The intent variable is `intent1`, a numbered name that does not say what it is for. FacebookEmailPresenter has the same block with the same name. I'll rename the variable in both presenters to a name that says it is the registration service intent, and keep the two consistent.

This is only a rename. Construction, the startService call and the order of calls all stay the same. The existing comment about a null current activity throwing after the view is told of success still applies. That needs its own look and is not part of this task. No new test is needed. Existing tests of the success path, if any, should still pass, and a compile check covers the rename.